The view model behind the diagnostics screens is still named DiagnosticsViewModel, though it now drives the car UI as a whole. It should be known as CarViewModel. Every composable lambda and callback that holds it should take and store it under that name, so the type reads consistently across the UI code.

ContentLambda2 stores a DiagnosticsViewModel in its context field and takes one as the first constructor argument. Several sibling classes hold the same type in a field and take it in a constructor: ScreenContent, ToolbarContent, ControlsContent, DeviceListContent, LazyListContent2, ScreenRecomposer, ImportFileCallback and ActionLambda. Renaming the type means each of these declarations has to change together. So do the casts and locals in ActionLambda's invoke branches and the local in ImportFileCallback. Otherwise nothing compiles.

I'm doing a plain type rename rather than adding an alias or a wrapper. The class has one identity, and a second name would only spread the confusion. Field names such as context, owner and viewModel stay as they are. So do the diagnosticsViewModel parameter and local names, which keeps this change narrow; tidying them can come later. Behaviour must not shift: the constructor assigns the same things to the same fields. Other files probably still reference the old name and need a look. The build passing is the main check, and existing UI tests should behave exactly as before.